On the weather block, a user who is not signed in sees a "login required" prompt. Tapping the confirm button only closes it and goes nowhere. Confirming should open the Kakao login. After a successful sign-in, the flow should continue to the location step the user was trying to reach, so the tap is not wasted.

When `AppUtils.getSingleton(activity).user` is null, the holder shows a `TableDialog`. Both the positive click and the outside click just dismiss it, and the comment says outright that `onReady` never runs without a user. So the prompt invites a Kakao login but gives no way to start one. I want the positive action to start login and then resume the original flow. I'll move that into a small action object, `JoinOkAction`, which takes the dialog, the holder and `onReady`. That keeps the login-then-continue logic out of the lambda and lets it wait for the login result before calling `onReady`. Outside click and "나중에 할래요" still only dismiss.

If login fails or is cancelled, `onReady` should probably not fire. A test should click the positive button and expect a `LoginActivity` started for result with request code 1000. It should then sign in and deliver `RESULT_OK`, and expect `LocationPolicyActivity` to open next.